Pieces that move in straight lines (figure ids 5 and 11) can currently jump over other pieces. They should be blocked by anything in their path, just as the diagonal movers already are. Two more problems need fixing. A new grab sometimes carries drag state over from the previous one. Spare pieces laid out beside the board can end up stacked on the same column once the layout passes the board width.

Today the path check in the move validation covers only ids 4 and 10. It computes the step per axis by dividing the difference by its absolute value. For a straight move one difference is zero, so that division throws. Even if ids 5 and 11 were added, the catch would just keep the earlier pattern result and skip the blocking test. The distance is also taken from the horizontal difference alone, which is zero on a vertical move. I want ids 5 and 11 to share the same branch. Integer.signum gives each axis step as -1, 0 or 1 with no exception. Taking the larger of the two absolute differences as the step count works for diagonals, where both are equal, and for straight lines. Edge cases to cover are a blocked rook file, a blocked rank, and the unchanged diagonal behaviour.

On grab I reset prevX and prevY to Integer.MIN_VALUE so that stale drag coordinates probably don't suppress or skew the first move event. The sibling puzzles get the same reset. In the off-board layout, the column test `ox!=w` jumps back to w whenever ox has already moved past it. That puts pieces on a column that is already used. `ox<w` lets it keep advancing. Tests should check that blocked straight moves are rejected and that spare pieces end up in distinct columns.